The order presenter and the order views disagree on what the order callbacks are called. OrderDetailView and the fragments that implement it use event-style names such as onPaymentLoaded and onOrdersLoaded. The presenter still calls the older show-style names, so the two sides no longer line up. The presenter should deliver payment, order-list, delete and cancel results through the view's current callback names, with the same behaviour as before.

Each callback in OrderPresenterImpl hides the loading state. If the view is an OrderDetailView, it casts and calls a specific method: showPayment with the PayMent, showOrderList with the list and the status it was asked for, and showDeleteResult or showCancelResult with a new Order that carries only the requested orderId. Any other view gets the raw data through showData. OrderFragment now overrides onPaymentLoaded and onOrdersLoaded, so the view contract has moved to on* names and the presenter is calling methods the interface probably no longer declares. I am renaming the four calls to onPaymentLoaded, onOrderRemoved, onOrdersLoaded and onOrderUpdated. The comment about which view has the payment callback gets the new name too.

I could drop the instanceof checks and send everything through showData. That would lose the status that comes with the list and the synthetic Order for delete and cancel, which the views rely on. So I am keeping the structure and only changing names. The fallback to showData stays as it is. I still need to check the OrderDetailView interface itself and every other implementer, because names like onOrderRemoved and onOrderUpdated have to exist there. A test with a mock OrderDetailView should check four things. Each request reaches the matching on* method. Delete and cancel pass an Order whose orderId equals the requested id. The list callback gets the original status back. A plain view still receives showData.